The merchant account screen builds its menu adapter and its navigation intents through an unclear method, h(), instead of the standard Fragment context accessor. That call no longer fits the fragment API the project now builds against. The account menu should keep showing and opening screens as before.

AccountFragment calls h() twice. The first call passes a context to the MenuAdapter in initMenuList. The second builds the Intent in the item click handler before startActivity. Other classes that change alongside this one drop the same kind of short names. CustomerServiceFragment, HomeViews and the touch listeners move from h(), i(), j(), a() and the one-letter lifecycle methods to getContext(), getActivity(), getResources(), startActivityForResult, onStart, onResume and onHiddenChanged. So h() here is probably the same context accessor, and getContext() is its standard name.

I'll use getContext() and not getActivity(). The other files use getContext() wherever h() stood and keep getActivity() for the Intent targets that replace i(). Nothing else in this file needs to change. getContext() can return null once the fragment is detached. The click path runs while the fragment is attached, so that is probably fine, but it is worth a look. A test should check that the menu list inflates and that tapping an item starts the mapped activity.